Calling setTextAppearance or setSubTextAppearance on StepCell with a style resource does not give the same styling as setting the appearance in XML. The programmatic setters should apply the given style exactly as the XML attributes do, so both paths look the same.

Right now both setters pass the argument through context.getResIdFromAttribute before handing it to the TextView's setTextAppearance. The parameter is annotated @StyleRes, so callers pass a style id, not a theme attribute. Resolving a style id as if it were an attribute probably yields the wrong resource or nothing, so the text ends up unstyled or styled wrongly. The existing comment even says this differs from the XML path, which applies the id directly. The fix is to pass the style id straight through in both setTextAppearance and setSubTextAppearance and update the comment. I could instead make the XML path resolve attributes too, but that would break layouts that already pass styles, and it would contradict the @StyleRes contract.

Any caller that was relying on passing an attribute id would now need to resolve it first. I need to look for such callers. A test should call each setter with a known style and check that the resulting text size or color on textView and subTextView matches what the XML attribute produces.